The playback view's public controls and event handlers use names that don't match what they do or what callers expect. "stopPlayback" only pauses, "suspend" is the real stop, "isNotPlaying" reads awkwardly, and the handlers are named differently from the interface the player uses to notify them. This makes the class hard to drive from the activity and hard to test. I want the public verbs to read as pause, resume, stop and isPaused, and the callbacks to line up with the player's listener interface. Playback behaviour must stay exactly as it is today.

Today VideoPlayer has four public controls. isNotPlaying returns the negation of isPlaying. suspend removes the progress messages and, when a controller exists, saves the current time in whole seconds into savedSeekTime for reopenAndPrepare. stopPlayback calls controller.pause and removes the progress messages. resumePlayback resumes in place only when the playback state is 2 or 3; otherwise it reopens from savedSeekTime and starts automatically. The names are the problem. stopPlayback does not stop anything, and suspend is the one that tears the controller down. Anyone wiring the activity or writing tests has to remember the mismatch.

So I'll rename stopPlayback to pause, resumePlayback to resume, suspend to stop, and isNotPlaying to isPaused. isPaused is still just !isPlaying, so it is also true before anything is prepared. That is the existing behaviour, and I'm only renaming it. I considered keeping the old names as deprecated aliases, but that would keep the confusing vocabulary alive. The callers are inside the project, so updating them directly is cleaner.

The event handlers are all @Override implementations of the player's listener interface, so renaming them means renaming that interface too. onVideoPrepared becomes onPlayerReady. onVideoSizeChanged becomes onSizeChanged, onVideoCompletion becomes onCompletion, onVideoError becomes onError, and onVideoInfo becomes onInfo. onVideoSeekComplete becomes onTick, and onBufferingUpdate becomes onBuffering. reportStats becomes onData, and onPlayStateChanged becomes onStateChanged. The onTick name is less descriptive of a seek than the old one, but its body stays empty, so nothing depends on its meaning.

The bodies must not move. The size-changed handler still logs under the old "onVideoSizeChanged" text, and I'm leaving that log string alone. onError still passes extra rather than what to the listener. onStateChanged still stops the progress ticks on state 2 and reports a pause. onData still forwards to playStateListener.onStats.

Every implementer and caller of the interface must follow. That includes the player implementations that fire these callbacks and the adapter in PlayerManager that relays its listener. The activity code that calls suspend, stopPlayback and resumePlayback needs updating, along with anything that checks isNotPlaying. PlayStateListener, the view-facing interface, is being formalised alongside this work with onPreparing, onPlaying, onCompleted and so on. PlayerEventListener's methods need to match it, including onLoadStart becoming onPreparing and onCompletion becoming onCompleted. The compiler will catch any missed @Override. Reflective or string-based references won't be caught, so those still need a look.

A test should pin down behaviour through the new names. I'd drive MainPlayActivity under Robolectric with a ShadowMediaPlayer media entry. Calling pause should leave isPaused true and hold the position. Calling resume from the paused state should continue in place. Calling stop followed by resume should reopen at the saved whole-second position and start playing. Reaching the end should deliver onCompleted to the view. The view should then show the replay view and set the progress bar to its 1000 maximum.